In ManualFocusSeekBar, bindView takes two parameters named i and i2. A reader has to trace the body to learn that one is the seek bar's maximum and the other is its current progress. The parameters should have names that say what they are, so callers and maintainers can't mix them up.

Right now bindView(int i, int i2) clears any animation on mAnimatedLayout and looks up the SeekBar by R.id.manual_focus_bar. It then calls setMax(i) and setProgress(i2), sets mViewBound, and restarts the animation if mAnimating is set. Two ints side by side with meaningless names are easy to swap at a call site, and nothing would catch it, because both are plain int. I'm renaming them to max and progress to match the SeekBar calls they feed. The order and the behaviour stay the same.

I'm keeping this a pure rename. Wrapping the values in a type or reordering them would touch every caller for little gain. The companion switch controller is getting the same kind of cleanup: its z locals become priorityGivenToZoom and available. Because Java callers pass arguments by position, no call site needs to change. No new test is required. Existing checks only need to confirm the bar's max and progress still come from the first and second arguments.